Every Robolectric test class builds its own AppHost in a @Before method and stops it in an @After method. That boilerplate is copied into many test classes, and forgetting the teardown leaks a running host into later tests. The host's lifecycle should be tied to each test automatically, with no per-class setup or teardown code.

Right now LaunchTest, like the other suites, keeps a private AppHost field. It assigns it in setUp alongside fetching the application from RuntimeEnvironment, and calls host.stop() in tearDown. Each class repeats that pair. The cleanup depends on every author remembering the @After. I want AppHost to act as a JUnit rule, declared as a public final field with @Rule, so JUnit starts it before each test and stops it afterwards. A shared base class would also remove the repetition, but it forces one inheritance chain and a fixed setup order. A rule composes with whatever @Before logic a class already has.

The ordering matters. Rules wrap @Before and @After, so the host already exists when PaymentTest, YJKTManagerTest and AudioPlayerManagerTest call host.startHome() in setUp. AppHost itself still needs a look. It has to implement TestRule, probably through ExternalResource, move its start work out of the constructor into before, and call stop in after. Otherwise constructing it at field initialization would run too early. LaunchTest keeps a @Before only for the Application lookup, and classes whose setUp held nothing but the host lose their @Before and @After entirely. A check worth keeping is that the host is stopped even when a test fails, and that a fresh one runs for each test.